The delegating wallet API wrapper no longer lines up with the wallet operations contract it forwards to. Several of its overrides still allow nullable or variance-projected arrays, its social-login method declares an outdated result type, and the OTP login is still exposed under its old name, `loginWithOtp`. The wrapper should again match the contract exactly and pass every call through to the delegate unchanged. The OTP login should be reachable as `loginWithOtpAsync`. The KDoc notes that promise null handling should go, since nulls are no longer accepted. This matters because the module cannot build until the wrapper and the contract agree.

DelegatingWalletApi is a thin forwarder: every override calls the same method on `delegate` with the same arguments. It has no checks of its own. Today its signatures allow more than the rest of the code now expects. `verifyChallengeAnswers` takes `Array<out String>?` and `Array<out ChallengeRequest>?`. `recoverWithAnswers` accepts `Array<out String?>`. `setSecurityQuestions` takes nullable question and answer arrays plus an `answerHints` array whose entries may be null. The KDoc comments on those methods say outright that nulls are passed through unchecked. `loginWithProvider` still returns `SocialCallbackResult<LoginResult>`, and the OTP login is still called `loginWithOtp`.

The contract on the WalletOperations side is probably being tightened. Its arrays become plain non-null, invariant `Array<String>` and `Array<ChallengeRequest>`. The social-login result becomes `InnerSocialCallbackResult<LoginResult>`, and the OTP method becomes `loginWithOtpAsync`. An override has to match that exactly, so I align the wrapper's signatures. I considered keeping the nullable parameters and adding null-to-empty coercion in the wrapper, but that would give a forwarder logic it has never had. The override would also no longer match the contract. So I change the types and delete the KDoc that describes null tolerance, because leaving it would be wrong. The bodies stay as straight delegation. For the OTP method, only the name of the called method changes.

The cost falls on callers. Any place that passed a possibly-null array, or an array typed `Array<out String>` or `Array<String?>`, no longer compiles against these signatures. Array invariance means an `Array<String?>` cannot stand in for `Array<String>`. PinChallengeClient still holds `answers`, `answerHints` and `details` as nullable parameters. It probably needs explicit null checks or conversions before it calls `setSecurityQuestions` or `verifyChallengeAnswers`, in the same way it already applies `resultType.orEmpty()` elsewhere. Any caller of `loginWithOtp` has to switch to the new name. Whoever calls `loginWithProvider` has to consume the new result type. All of this still needs a sweep across the project.

A test should check that each override hands its exact arguments and the delegate's result through unchanged. That matters most for `loginWithOtpAsync`: its three strings must reach the delegate in the same order, along with the callback. It matters for `setSecurityQuestions` too, where three arrays of the same type could easily be swapped. A fake WalletOperations that records its calls is enough to pin this down.